The playlist dialogs set their window type with a bare number, 2003, whenever the floating window is showing. There is a comment that explains what the number means. A reader still has to know or look up the value to see that this lets the dialog draw over other apps. The same literal repeats in four dialogs. The code should say what it means directly, so it is easier to read and review, and so a mistaken value is less likely to slip in. Behaviour should stay exactly as it is.

Each of the four dialog builders in PlaylistDialogs creates an AlertDialog. When appSettings.isFloatingShowing() is true, it calls dialog.getWindow().setType(2003) before show(). The value 2003 is what the framework defines as WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. Using the named constant changes nothing at runtime, because it compiles to the same int, but it makes the intent plain. I also considered pulling the four repeated if-blocks into a small helper. That is a bigger restructuring than this cleanup needs, and the goal here is only to replace magic literals in place. Other files are getting the same treatment: a layout inflater lookup moves to Context.LAYOUT_INFLATER_SERVICE, and an insert call moves to SQLiteDatabase.CONFLICT_IGNORE. Keeping the style consistent across them matters more than refactoring.

One other edit in this file is importing android.view.WindowManager. I'll also reword the first comment so it names the constant instead of the number, while keeping the note that the type is applied only while the floating window is showing and must be set before show(). I am not changing which window type is used. Whether TYPE_SYSTEM_ALERT is still the right choice on newer Android versions is a separate question I leave alone. There is no behaviour to test. A build check, plus a quick look that a dialog still appears over the floating window, is enough.